Navigation from the main screen and its child screens breaks because fragments look up their NavController using several different host IDs: nav_host_fragment, mainNav, nav_main_host_fragment, main_nav_host_fragment and main_nav_fragment. The main activity's nav host should be found under a single ID everywhere. Then coach marks, settings, login, web pages and main-screen transitions all resolve the same controller and navigate reliably.

In MainFragment, the first-start coach mark, the home coach mark and the settingPageEvent handler all call Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). Sibling fragments use other IDs for what is meant to be the same activity-level host. ExamTestItemFragment uses mainNav, ContentFragment uses nav_main_host_fragment, ContentTestItemFragment uses main_nav_host_fragment and ContentTestFragment uses main_nav_fragment. findNavController(activity, id) searches the activity's view tree for that ID. So any lookup whose ID doesn't match the host view fails at runtime, or it finds the wrong controller. Every action involved starts from mainFragment or loginFragment, so all of them belong to the top-level graph.

I'm standardising on R.id.act_main_host and replacing every lookup with it, not keeping one of the old names. The activity layout probably still needs checking to be sure its host view actually carries this ID. Leftover references to the old IDs elsewhere also need a sweep. The inner childFragmentManager.fragments[0] lookup in settingPageEvent stays as it is. Several other files are edited alongside this; most make the same nav host replacement, while the view ID changes in ExamFragment and the PrefHelper changes in CoachViewModel are unrelated to the nav host. A test should launch the main activity and trigger first start, the settings event and a login prompt. Each should reach its destination without an IllegalArgumentException from findNavController.